The presenter members injectors do not compile against the dependency-injection and framework libraries the app actually uses. They declare an unclear `a.b` supertype and take parameters typed `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. They should build against the real injector interface and the real image-loader and app-manager types, so that presenters get their dependencies.

`LookCarOrderPresenterMembersInjector` has static setters that write directly into `LookCarOrderPresenter` fields. It implements `a.b<LookCarOrderPresenter>`, and it types the `imageLoader` and `appManager` arguments as `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. These names are unclear, and they do not line up with the declared types of the presenter's fields. That mismatch is probably why the injector breaks. The fix is to use the real types: `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could instead alias or wrap the odd names, but that would keep two names for one type and would need the same work in every sibling injector.

The same substitution is needed in the Gallery, ChooseCar, CommentList, ChooseModel, CommentDetail, ChooseStaticValueList and StoreDetail injectors, and possibly in others. I keep each setter's name, its argument order and its plain field assignment as they are. The methods are static, so callers that pass the argument types are unaffected. A compile-level test should pin down that each setter accepts an `ImageLoader` and an `AppManager` and stores exactly the instance it is given, including null.